The data-binding base classes, LayoutOnlyBinding among them, expose constructors and static inflate helpers whose parameters have meaningless names such as obj, view, i, viewGroup and z. The same is true of setters like setText(String str). IDE hints, generated docs and call sites become hard to read. The parameters should carry descriptive names that match what each argument means, and behavior should not change.

Right now LayoutOnlyBinding's protected constructor takes (Object obj, View view, int i) and passes them straight to ViewDataBinding's constructor. inflate takes (layoutInflater, viewGroup, z) and delegates to inflateWithComponent with DataBindingUtil.getDefaultComponent(). inflateWithComponent forwards everything to ViewDataBinding.inflateInternal with LayoutIds.layout_only. Nothing is wrong with the logic. The problem is that a reader has to guess that z is the attach-to-root flag and obj is the binding component. I'll use the conventional data-binding names: _bindingComponent, _root, _localFieldCount for the constructor, and inflater, root, attachToRoot, component for the inflate helpers. The underscore prefix on the constructor names keeps them from colliding with field-matching parameters in subclasses that pass views, such as a view named view.

Java parameter names aren't part of the binary signature, so callers and subclasses keep compiling unchanged. Not even Kotlin callers would notice, because Kotlin does not allow named arguments when calling Java methods. The sibling bindings (Lottie, Benefit, ViewOnly, TextOnly, CheckableText and others) get the same treatment so they stay consistent. That includes abstract setters such as setText and setBenefit, and the ViewOnlyBinding doc comment that mentions z by name. No new test is needed beyond the existing build and inflation paths still passing, because the arguments are forwarded in exactly the same order.